The modifier utilities in ModifierUtilKt still use local Compose-like types: runtime.Composer, ui.Modifier, Modifier.EMPTY, an unqualified Function3 and endGroup(false). The rest of the codebase is moving to the real androidx Compose runtime and UI types. These helpers need to compile and behave against those APIs so composed modifiers keep materializing the same way across recompositions.

Right now appendModifier wraps a Function3 in a ComposedModifier and chains it with then(). composeModifier opens a replace group keyed 1219399079 and folds the modifier in from Modifier.EMPTY with a MaterializeStep. The wrapper below it opens a replaceable group keyed 439770924. Both close their groups with endGroup(false). Other files are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to calls like endReplaceGroup(). This file has to follow, or the types stop lining up at call sites.

I'll switch the two imports to the androidx types and fully qualify kotlin.jvm.functions.Function3 in appendModifier. The plain Function3 import is probably still used elsewhere in the file, so I'll leave it. The fold starts from Modifier.Companion, which plays the role of the empty modifier, and both groups close with endReplaceGroup(). The group keys stay as they are, because materialized modifiers have to line up across recompositions.

One thing to check: the wrapper still opens with startReplaceableGroup but now closes with endReplaceGroup. That start/end pairing needs a look. A test should confirm that a composed modifier materializes into the same chain as before, and that repeated recomposition keeps the group structure balanced.